The category list screen keeps its progress dialog in a field shared by every instance of the activity. When the activity is destroyed with the dialog still up, the dialog can outlive it and leak the window, and one instance can dismiss another's dialog. Each screen should own its own dialog, and that dialog should be cleaned up when the screen goes away.

In CategoryListActivity the progressDialog field is static. showProgressDialog swaps in a new dialog and hideProgressDialog dismisses whatever the field holds if it is showing, so every instance reads and writes the same reference. A dialog shown by an activity that is later destroyed, for example on rotation or when the user backs out mid-load, stays referenced after the activity is gone. That probably leaks the window, and a newer instance can end up dismissing or losing track of a dialog it never created. onDestroy currently calls super.onDestroy and view.onDestroy but never touches the dialog.

I'm making the field an instance field and having onDestroy call hideProgressDialog, so the dialog never outlives its activity. That is simpler than adding guards around the shared static. Since hideProgressDialog only dismisses when a dialog exists and is showing, it is harmless in onDestroy when nothing is up. Anything that referenced the field statically still needs a look. A test should destroy the activity while the dialog is showing and confirm it is dismissed. It should also check that two instances each keep their own dialog.